After submitting the bot check, the random-match screen never learns whether it passed or failed. Meanwhile, disconnecting from a match changes the screen's verified state. The bot-check result should mark the view verified or unverified, and disconnecting should leave that state alone.

Right now sendBotCheck2 subscribes with BotCheckConfigurer. Its comment says any outcome goes there, so the view sees neither success nor failure. disconnect3, which calls MatchApiProvider.service.disconnect, subscribes with BotCheckSubscriber(this), and that is what marks the view verified or unverified based on the outcome. The two subscriber choices are crossed. The bot check, the one call whose result should drive verification, is silenced. The disconnect call, whose success or failure says nothing about being a bot, toggles the verification state.

I could write a dedicated subscriber for disconnect, but the existing pair already fits each call exactly. So I am swapping them and moving the "neither success nor failure" comment onto disconnect3. I still need to check that the view handles both the verified and the unverified path when the bot check fails. A test should pin down three things: a successful sendBotCheck2 marks the view verified, a failed one marks it unverified, and disconnect3 changes neither state whether it succeeds or errors.